The helpers in AppUtils are typed against project-local classes whose names say nothing about what they do. createLazy takes a ReviewFlowListener and returns a GameTimerTask, even though GameTimerTask elsewhere is a Volley response listener. Null checks, the "no matching branch" error and the list-size hint also go through local helpers. Callers that hold ordinary Kotlin lambdas and expect Kotlin lazy values cannot use these helpers directly. The helpers should take and return the standard Kotlin runtime types. AppUtils should also plug into the Play Services failure-listener contract and the ads banner listener, and behave as before.

Right now createLazy does a null check through ErrorReporter.checkParameter and wraps the initializer in a BaseCallback. createLazyByMode does the same, except it first asks ArrayFactory.selectMode(3) which of BaseCallback, SafeLazy or FileStore to build, and throws WhenBranchError for anything else. hasNestedCondition, toInterpolator and findSelectedOption use ErrorReporter for their null and equality checks and ChunkCallback.collectionSizeOrDefault for a capacity hint. The class implements BannerAdListener from a banner package and a FailureListener from a tasks package, with an empty onSuccess override. None of these names tells a reader what the type is. GameTimerTask is the clearest case: in another file it is a Volley Response.Listener, not a lazy holder.

What these helpers actually do is what the Kotlin runtime already provides: lazy holders with thread-safety modes, a zero-argument function type, Intrinsics null checks and areEqual, collectionSizeOrDefault, and NoWhenBranchMatchedException. The neighbouring files are also moving from ErrorReporter to Intrinsics and from local collection helpers to CollectionsKt. So I'm retyping AppUtils against kotlin.Lazy and Function0 and calling Intrinsics, CollectionsKt and LazyKt directly. I'm not renaming the local types, because renaming would still leave a parallel copy of the stdlib that callers with real Kotlin lambdas cannot pass into.

createLazyByMode needs the most care. Today the mode is the magic number 3, fed through selectMode. I'll express it as LazyThreadSafetyMode.NONE and branch on its ordinal: 0 gives the default lazy, 1 gives LazyKt.lazy with PUBLICATION, 2 gives UnsafeLazyImpl, and anything else throws NoWhenBranchMatchedException. NONE is the stdlib's unsynchronized mode, so the branch actually taken should be UnsafeLazyImpl, and I'll rewrite the doc comment to say that. I still need to confirm that what selectMode(3) returned before matches this. If it returned something other than 2, the kind of lazy handed back changes. I'll keep the three-way structure rather than collapsing it to a single call, so that the mode-to-implementation mapping stays visible. The plain createLazy keeps delegating to the default synchronized lazy.

The interface switch is a contract change. OnFailureListener from com.google.android.gms.tasks requires onFailure(Exception), so I need to check that the existing failure override matches that signature. The banner interface moves to ads.BannerAdListener. The empty override becomes onBannerAdFailedToLoad in place of onSuccess, so that interface has to declare exactly that method. Anything that registered AppUtils.FIRST_INSTANCE, SECOND_INSTANCE or THIRD_INSTANCE as one of the old listener types needs a look.

Callers of createLazy and createLazyByMode that pass a ReviewFlowListener or store the result as GameTimerTask will stop compiling. Each of them needs to pass a Function0 and hold a Lazy. The old lazy classes BaseCallback, SafeLazy and FileStore, and the WhenBranchError, ChunkCallback and ErrorReporter helpers, may become unused once the other files are updated. I'd check before deleting them, because ErrorReporter in particular is used widely.

Tests should pin down a few things. createLazy should return a Lazy that calls the initializer once and caches the value. createLazyByMode should return an unsynchronized lazy with the same caching. Both should throw on a null initializer with "initializer" in the message. hasNestedCondition should still report true when any child of a GroupNode or InstallerImpl carries a condition. findSelectedOption should pick the option whose value equals the resolved selector, including when the values are null, since areEqual treats two nulls as equal. toInterpolator should map each Easing ordinal from 0 to 5 to the same interpolator as before.